The application class is full of bare numbers and string literals where Android provides named framework constants. It compares SDK versions against raw integers such as 21, 23 and 26, fetches system services by hard-coded names like "notification", "user", "launcherapps" and "clipboard", passes 268435456 as an intent flag, and registers for package broadcasts using spelled-out action strings. This is hard to read and easy to mistype, and lint cannot check it. I want these spots expressed with the framework's own named constants, with no change in behaviour, and the same cleanup applied in other classes that use raw API-level numbers.

Right now the application class works, but it reads like a table of magic values. The notification toggle checks `Build.VERSION.SDK_INT >= 26` before creating a channel. It looks up the notification manager with the string "notification" and adds flag 268435456 to the launch intent. `onCreate` builds its package-change `IntentFilter` from four literal "android.intent.action.PACKAGE_*" strings and gets the user manager and launcher apps service by name. The floating-ball path gates on 23 for overlay permission. The crash handler fetches the clipboard with "clipboard". None of this is wrong at runtime. The issue is that a reader has to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK` and that 26 is Oreo, and a typo in a service name would compile fine and return null.

The fix is a mechanical substitution with the framework constants that carry exactly these values. The version checks become `Build.VERSION_CODES.O`, `LOLLIPOP` and `M`. The service names become `Context.NOTIFICATION_SERVICE`, `USER_SERVICE`, `LAUNCHER_APPS_SERVICE` and `CLIPBOARD_SERVICE`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the actions become `Intent.ACTION_PACKAGE_ADDED`, `CHANGED`, `REMOVED` and `REPLACED`. These are compile-time constants, so the compiled comparisons and strings should be identical. I'm not reaching for a helper like an `isAtLeastO()` wrapper or pulling the service lookups into a utility. That would add indirection for no real gain, and the inline check is also the form lint's API-level analysis understands best.

I need to be careful with the mapping. 21 is `LOLLIPOP`, not `LOLLIPOP_MR1`. 23 is `M`, 26 is `O`, and 19 is `KITKAT`. Every comparison stays `>=`, so the boundaries do not move. The comments mention "API below 21" and "API 23+", and those remain accurate, so they can stay. The `"package"` data scheme on the filter I'll leave as a string. There's no obvious `Intent` constant I'd trust to be the same value, and it isn't part of the goal. The "starttype" extra key and the "ContentValues" channel name are app-level strings, not framework constants, so they stay as they are.

Using `Context.*` and `Intent.*` means both classes must be imported in the application class. `Intent` is already used for the launch intent, and `Context` is probably imported, but I'll check the import block either way. `LAUNCHER_APPS_SERVICE` and `getUserProfiles` are API 21 additions. They already sit inside the `LOLLIPOP` guard, so lint stays quiet. `NOTIFICATION_SERVICE` and `CLIPBOARD_SERVICE` have existed since API 1.

Other classes follow the same pattern. `DragPosActivity` gates its transparent status bar on 21 and the translucent flag on 19, and those become `LOLLIPOP` and `KITKAT`. Other places probably still use raw SDK numbers or service strings, so I'll grep for `SDK_INT >=` followed by a digit and for `getSystemService("` across the project. That way the cleanup is consistent and not limited to two files.

There is little behaviour to test, since the point is that nothing changes. What's worth pinning down is the set of values. The package receiver should still receive add, change, remove and replace broadcasts with the "package" scheme. The notification channel should be created on API 26 and not on 25. The launch intent should carry the new-task flag. Overlay gating should apply from API 23 upward. If a Robolectric setup exists, a test running `toggleNotification` at SDK 25 and 26 and inspecting the created channels and the intent flags covers the riskiest substitutions. A filter test asserting the four actions covers the receiver.